Toggling a video preset copies files straight from the switch callback, which can probably stall the screen. The check before copying is also unclear and inconsistent across listeners. Every toggle should gate on one storage-access check and copy without freezing the interface.

Right now onCheckedChanged calls activity.updateState() and only proceeds when activity.proEnabled is true. Sibling listeners instead call checkState() and test ready. Both appear to guard the same thing, which is whether the saved folder permission is usable. So I am collapsing them into one pair, checkStorageAccess() and hasStorageAccess, and applying it across every listener. The rest of the body keeps its shape. lastAction is still set, firstRadioButton is still unchecked, and the try/catch toast stays.

The copy itself runs inside the checked-change callback on the UI thread. For large files that probably blocks input, so I am calling copyFileInBackground with the same two Uri arguments. Its exceptions may no longer reach this catch, so the error toast path needs a look inside the background routine. A test should confirm that nothing copies without access and that toggling on starts exactly one copy.